The chat tests still register their own stub endpoints for the patient groups and patient lists before they run. These extra routes hide how the real patient endpoints behave. The tests should rely on the stub server's own patient routes, so that they check the real behaviour. Tests that run after each other must also not stall on Volley requests that never finished.

Today the group-send tests call patientRoutes() before signIn. That is the ChatBase helper that registers, once per JVM, handlers for patientgroup/get/list, patientgroup/get/patients and doctorpatient/get/patients, which it builds from the "groups" and "patients" lists in the server. Its comment says "the first route wins", so it is meant as a fallback in case those endpoints are not there. It probably goes unused if the stub server already serves them, and it can mask differences if the server does. I am dropping the helper from ChatBase along with its JSONArray import. I am also removing the calls in GroupSendTest, ImConnectTest and signInWithUsers, so every test reads the server's own answers.

That leaves a hazard. Robolectric can drop Volley's deliveries, so a request never completes. Later requests to the same URL then stay parked behind it. An @After hook in RoboBase handles this: it waits until RequestQueue's mCurrentRequests is empty, which it reads by reflection under that set's lock. The group-send tests should still show the text to all groups listed first, and the article with a photo should still reach the picked patients.